The startup test only claims that saved layouts and settings are loaded. It fills them in through the normal save paths first, so it would still pass if startup never read the files. It should prove that hand-written files on disk are loaded, and that corrupt files of both kinds fall back to defaults.

Right now the test calls saveToolsLayout() and SettingsConfig.update { showGhostItems = false } before initialize(). Those calls probably leave the values in memory as well as on disk, so assertFalse on showGhostItems can pass even if loading is broken. The layout file is also corrupted before the first initialize(), so nothing checks that a valid layout file is read at all. The test is weak on the one thing its name promises.

I'll write both files directly and skip the save helpers. That means creating LayoutConfig.path.parent myself, since nothing else may have made the directory yet. The layout JSON uses a "slots" object keyed by string indices, and I expect LayoutConfig.get("Tools")?.slots to come back as mapOf(0 to "minecraft:stone"). After that first load, I'll break both files and call initialize() again. Tools must then be null and the settings must equal ModSettings(). This pins down that a broken file clears what was loaded before, rather than keeping it. I still need to check that initialize() really resets both configs on a parse failure.